The phones step of registration step 4 does not build against the child-fragment callback contract, because it exposes its validity and invalid required fields in a different form from what that contract declares. It needs to conform again so step 4 can validate the entered phone data.

`RegistrationPhonesInformationFragment` currently overrides `isEnteredDataValid` and `invalidRequiredFields` as Kotlin properties with getters. `RegistrationStep4Fragment` already calls `getInvalidRequiredFields()` as a method on each child callback, so the contract probably declares both as methods, likely in Java-style form. A Kotlin property cannot override such a method, so the overrides no longer match. I could turn the contract into properties instead, but the step 4 caller and the other children suggest the method form is the shared convention. So I will write both as function overrides here, and do the same in `RegistrationLanguageFragment`. The filter in step 4 then has to call `isEnteredDataValid()` with parentheses.

The logic itself stays the same. Data is valid only when `viewHolder` exists and `isPrimaryPhoneValid` is true. `PHONE` is reported only when the flag is explicitly false. With no view holder, the fragment counts as invalid but reports no specific field. A test should cover three cases: a valid primary phone (valid, empty list), an invalid one (invalid, only `PHONE`), and a missing view holder.